The splash screen jobs (the resume coroutine and the dialog action) each read the static `ActivitySplashScreen.valueCallback` into a local that is never used. This does nothing, and it keeps these classes tied to that field and to the WebView callback type. They should stop referencing it.

In `ResumeProcessCoroutine`, both the invoke path and `invokeSuspend` take `url` from the `CheckUserResponse`. They then read `ActivitySplashScreen.valueCallback` into a local `valueCallback` and call `openUrl(url)`. `SplashDialogAction.invoke` does the same read before calling `onDialogAction()`. Nothing uses the local in any of these places.

The only effect a static read could have is triggering class initialization. By this point an `ActivitySplashScreen` instance already exists, so the class is already initialized and dropping the read changes no behaviour. The other option is to keep the read and actually use the callback. Nothing in these jobs needs it, though: the WebView file callback probably belongs to the activity alone. So I delete the locals and the now-unused `android.webkit.ValueCallback` imports.

Other code may still reference `valueCallback`, and that still needs a look before the field itself can be reconsidered. A test should pin down three things: the resume job still calls `openUrl` with the response's url and returns `Unit`, and the dialog action still calls `onDialogAction` exactly once.